Several failure paths in the BLE proxy leave things in an inconsistent state. When a connect attempt fails immediately, the connect timeout timer keeps running, so a stale timeout can fire later. On write failures, both in the big-data write path and when onCharacteristicWrite reports a GATT failure, the write timer is left running. Also, outside notify-read mode, a failed descriptor write is still reported as BLE_READ_NOTIFICATION_ENABLE. Failures should clean up their timers and report an internal error, so callers get one accurate outcome.

Today the connect path calls startConnectTimer(bleMacAddress) and then connect(). When connect returns false, it only sets BLE_CONNECT_INTERNAL_ERR, so the timer stays armed. The write paths work the same way. In the big-data branch that reports BLE_WRITE_INTERNAL_ERR, the code resets mWritenPacketsNum, mIsBigdataOperating and mBigDataOperatingChar but leaves the write timer alone. The GATT_FAILURE branch of onCharacteristicWrite only logs and calls the callback. In bleGattDescriptionWirte, the notify-read branch already checks status, but the other branch reports BLE_READ_NOTIFICATION_ENABLE no matter what status is, and its comment says so. A timer left running probably fires later and delivers a second, timeout-style status for an operation that already failed.

My fix is to call stopConnectTimer() and stopWriteTimer() right at these failure points, before or next to the error report. I could instead make the timer callbacks check whether an operation is still pending, but the stop methods already exist and are the direct way to tie a timer's life to the operation it guards. In the connect case I stop the timer before setting the error state, so nothing can race between the two. For the descriptor case, I split the non-notify branch on status: a failure reports BLE_READ_INTERNAL_ERR, success reports BLE_READ_NOTIFICATION_ENABLE, and I update the comment to match. That branch calls mBleOperationStateCallback without a null check, while the write path does check. I keep that as it was, but it still needs a look.

I should still check that stopWriteTimer and stopConnectTimer are safe to call when no timer is running, and what the timeout handlers report when they fire. Tests should pin down four things. A connect() that returns false yields exactly one BLE_CONNECT_INTERNAL_ERR and no later timeout report. A GATT_FAILURE write, and a big-data internal error, produce no write-timeout callback afterwards. A failed descriptor write outside notify mode reports BLE_READ_INTERNAL_ERR, and a successful one still reports BLE_READ_NOTIFICATION_ENABLE.